Callers of the divination and related endpoints each cast the response `data` to a JSON object themselves. Some use a hard cast that throws a bare cast error on an unexpected payload, others use a soft cast that quietly turns it into null. That makes behaviour differ from screen to screen and repeats boilerplate everywhere. I want these responses to arrive already typed as JSON objects, so every caller reads the payload directly and keeps its existing null handling.

In the fragment, the initial divination request, each poll, the hexagram lookups and the history-detail fallback all read `api.data`, `recBody.data`, `hex.body()?.data` or `b.data` with `as JsonObject?`. That is a hard cast: a null passes through to the existing `?: throw`, `?: continue` or null check, but any non-object element would throw `ClassCastException` rather than the `divination_failed` message. Other screens (the history detail activity, `AgentActivity`) use `as?` instead, which maps a non-object to null. The root cause is that the response's `data` field is not declared as an object, so every call site has to guess.

Rather than switching this file to `as?` to match the others, I'd make the API declarations for these endpoints return an object-typed `data`. Then each cast is unnecessary and can simply be dropped. The null paths stay exactly as they are: a missing `data` on the first call still throws with `divination_failed`, a missing `data` during polling still moves on to the next poll, and a failed or empty hexagram lookup still leaves out the image and name fields. What changes is where a non-object payload is handled. It now probably falls to the deserialization layer rather than to each caller. Comments elsewhere that describe "not a JSON object" handling should be looked at afterwards.

The same cleanup has to happen at every caller of these endpoints: the default-chart loader, the AI advisor helper, the history detail activity, the agent screens, and any others. It also needs checking whether the `JsonObject` import is still used in each file after the casts go. Tests should cover three things. An object payload with an `interpretation` returns at once. Null `data` while polling keeps looping until the status resolves. Hexagram fields merge into the detail only when the lookup succeeds.